The schedule and paper association service has misspelled local variable names. The builder for the group placeholder list and the query string in the active-schedule lookup read like typos, which makes the code harder to read and to search. I want the names spelled correctly. The SQL text, parameter binding and results must stay exactly as they are. This is part of a wider naming cleanup, so any other method, field or variable renamed elsewhere must be renamed consistently wherever it is used.

When `groupIDs` is non-null and non-empty, the group-candidates block builds a `StringBuilder` named `gtroupIDsStr`. It appends one ",?" for each ID after the first. That text goes into "GM.GROUPID IN ( ? " … ") AND GCA.FKCOLLECTIONID = ? ", so one ID gives "IN ( ? )" and three give "IN ( ? ,?,?)". Further down, the active-schedule lookup holds its SELECT in a `String` called `qury`. It passes that to `prepareStatement` and then binds `examEventid` and the schedule type ordinal. Both names are misspelled, and grepping for "group" or "query" skips them.

The fix is a pure rename: `groupIDsStr` and `query`. The loop could be replaced with a joined or repeated placeholder string, and the IN clause assembly could be tidied. I am not doing either, because that would change how the SQL text is built in a change that is meant only to fix names. Keeping the loop, its bounds and the surrounding string fragments untouched means the generated statement is character-for-character the same. The placeholder count still matches the bound parameters, and the comments about SCHEDULETYPE ordinals and timestamp comparison stay accurate.

Both variables are method locals, so nothing outside their methods refers to them. I only need to update every use inside each block: the append in the loop and the `toString()` in the join clause for the first, and the `prepareStatement` call for the second. The same cleanup renames things in other files, such as `DAL_Utility.getString`/`setString` to `unscramble`/`scramble` and `DBConnectionHelper.getString` to `unscramble`. Those touch callers like `ISqlOperationImpl`, and any remaining callers still need a look so the build does not break. A project-wide search for the old names is the practical check.

Since the behavior is meant to be unchanged, a test should pin the generated SQL. For groupIDs of size one and three, the candidates query should contain "IN ( ? )" and "IN ( ? ,?,?)" respectively. The active-schedule lookup should still prepare the same statement and bind the event ID at index 1. A clean compile confirms no stale reference remains.